The web view extension decides which WebView calls to make by comparing the device API level against bare integers such as 7, 10, 11, 13, 14, 16, 17, 18, 19 and 22. Reading these checks means translating each number into an Android release from memory, which is slow and invites off-by-one mistakes when the checks are edited. I want every one of these version comparisons written against the named Android release constants. The same thresholds and the same runtime behaviour must hold on every device. This matters because the gating is dense and easy to misread during maintenance.

Right now the extension gates a lot of WebView behaviour on numeric API levels. Two sources are used: the local androidapi field and MMFRuntime.deviceApi. Zoom handling checks against 17 and 19. The page-width JavaScript callback checks against 7. Plugin state checks against 11. The touch listener fallback checks against 14. Render priority checks against 18. The removeJavascriptInterface, onPause and onResume calls check against 10. The overview mode and WEBDELAY setup check against 16. The runtime permission map checks against 22. The scroll and WEBP screenshot paths check against 13. None of these numbers says which release it means, and several comparisons use "greater than" against the release before the one that really matters. Decoding that is error-prone.

There is nothing wrong with the behaviour itself, so I want to change only how the checks read. I will replace each literal with the matching Build.VERSION_CODES constant, using its exact value: 7 is ECLAIR_MR1, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 22 is LOLLIPOP_MR1. These constants are compile-time ints, so the bytecode comparison is identical.

I could also flip each "greater than N" into "at least N+1". For example, "androidapi > 22" could become a check against MARSHMALLOW, which reads more naturally for the permissions block. I am deliberately not doing that here. Keeping every operator exactly as it is lets a reviewer verify each line by checking one number-to-name mapping. It also rules out any change to a threshold. A later cleanup can normalise the operators if that is wanted.

There are a few edge cases to watch. I must not mix up the two version sources. Checks on androidapi stay on androidapi, and checks on MMFRuntime.deviceApi stay on MMFRuntime.deviceApi, such as the 16 and 19 checks that appear in both LoadUrl and the permission-resumed path. I also have to be careful with the neighbouring codes around Honeycomb and Jelly Bean, where an MR1/MR2 slip is easy. HONEYCOMB_MR2 is 13 and HONEYCOMB is 11. JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. The WEBP branch in the screenshot code sits on an unbraced else-if line, so I will only touch the literal there and leave its structure alone.

Beyond the comparisons, the file needs android.os.Build in scope for these references to compile. I need to check whether it is already imported and add the import if not. I also want to search the rest of this file for any remaining bare API-level literals, so the conversion is complete and no literals are left mixed in.

A test should pin down that behaviour is unchanged at each boundary. Each gated call should still happen or not happen exactly as before on either side of its threshold. For example, removeJavascriptInterface and onPause should run only above API 10. setRenderPriority should run only below 18. The permissions map should be built only above 22. Running a build, and ideally lint, will confirm the constants resolve. A quick pass on an old and a new emulator image would cover the branching.